Logging in to the support admin screen breaks when the username, password, org id or GCM token contains characters such as &, spaces or +, because the request sent to the server is malformed. When the server returns nothing, the user gets no feedback at all. Both need fixing so login is reliable and failures are visible.

The background task in SupportAdmin builds the updatekey.php query string by joining orgid, userName, password and token directly. A password containing & or =, or a token with reserved characters, splits or corrupts the parameters, and the server then probably rejects the request or returns nothing. I'll wrap each value in Uri.encode. That encodes the value itself, which is what a query parameter needs. Encoding the whole assembled URL would not work, because it would also escape the separators. I leave notiUrl and the fixed path alone, since only user-supplied values are at risk. Uri needs an import from android.net if it isn't already there.

In onPostExecute, the branch where no data arrives only logs "Didn't receive any data from server!", so the user sees nothing. I'll show a SweetAlertDialog with the title "Invalid Login" and a message covering both a credential mismatch and a connection problem, since the empty response doesn't tell us which. A test should check that a password containing & reaches the server intact, and that an empty response shows the dialog.